Building the list of holes for a round's front and back nines in the hole presenter is broken. Each matched branch is meant to contribute its own holes, but the code reaches for a fully qualified class name instead. The combined hole list for the chosen nines should come from the branches themselves.

Right now, when the loop over branchList finds the branch whose BranchId equals outBranchId, it takes its BranchName and adds the branch to newBranchList. For the holes, though, it hands holeList.addAll a bare qualified name, com.caldelio.Smarthelper.beans.Hole, which is a type and not a value. The back-nine loop for inBranchId assigns the same name to holeList1. Neither expression can yield that branch's holes. What I want in both places is the Hole list of the matched Branch, parcble.Hole. That is also how the new cache-based rescoring reads each Branch's holes, so the two paths will agree. The neighbouring files show the same mistake with Clubs and Players, and those read from the response or groupMatch instead, so I expect more instances in files I still need to check.

There is an edge case: parcble.Hole may be null for a branch with no holes. That would probably make addAll throw, and it needs a look. A test should give two branches with known holes and check that holeList is the front nine's holes followed by the back nine's, and that the branch names are set.